The line screen uses local and field names that mislead readers. The button on it that flips between a line's travel directions is named as though it changed stations. The station-loading task and the currently displayed line detail have vague or temporary-sounding names, and a click handler's parameter has a meaningless generated name. The sibling line-search screen has the same naming, so the two drift from whatever convention the team wants. I'd like the names to say what each thing is, consistently across these screens. Behaviour must not change at all. This is purely for readability and easier maintenance.

In LineActivity, the field stationChange holds the button found by R.id.line_change_direction. Its click handler advances ldIndex through lineDetails and wraps back to the first direction. So it is a direction toggle, not a station change, and the name sends anyone reading fillStations or the listener the wrong way. The listener's parameter is called arg0, which tells the reader nothing. In getLineDetail, the GetStations instance is called gs, and in fillStations the selected detail is line_temp, which suggests a scratch copy when it is really the LineDetail being rendered.

I'll rename stationChange to directionButton so it matches the view id. I'll rename arg0 to v, the usual name for a View parameter in Android click handlers. The GetStations local becomes task, because it is an async task that gets executed. line_temp becomes lineDetail, which also matches the lineDetails list it comes from. I considered matching the view id exactly, something like changeDirectionButton, but directionButton is short and still clear. What matters more is applying the same names in SearchLineActivity. That class has its own stationChange field wired to the same id, and its GetStations locals are named stations. That collides confusingly with the List<Station> variables elsewhere, so those become task too. While I'm in the callbacks, I'll rename the history parameter s to searches in both SearchLineActivity and SearchRouteActivity.

These are all local or private names, so nothing outside each class should depend on them. I still need to search each file for every use of the old identifiers. Any missed reference in fillStations, the listeners, or the callbacks would fail to compile rather than misbehave. In fillStations, lineDetail has to replace every use of line_temp, including the getStations() call.

No behaviour changes. The wrap-around of ldIndex, the result checks, and the execute() calls all stay the same. A successful build plus a manual pass is enough: toggle the direction on a two-direction line and confirm it goes 0, 1, 0, and confirm search history still fills in.